Several popup windows and activities look up their views through a `ViewIds` name instead of the standard generated `R.id`. In the live module it is imported as `R.ViewIds`; in the team module it is an alias of `R.id`. The indirection is nonstandard and confusing. Where it does not resolve to the generated id class, it can break the build. Every view lookup and click dispatch should refer to `R.id` directly, so the code reads like ordinary Android code and builds reliably. The windows' visibility rules and click behaviour must not change.

In the bottom "more" sheet, `onViewCreated` finds four `Layer` groups: `group_clear`, `group_wheat`, `group_management` and `group_control`. It attaches the window as their click listener, then hides some of them depending on `seatIndex` and `mangerRole`. `onClick` switches on `v?.id` to map each group to a `MoreType`. Every one of these ids is currently written as `ViewIds.xxx`, backed by `import com.zaldero.app.live.R.ViewIds`. The same pattern appears in the close window, the choose-worker window and the work-price input activity. In that activity, `ViewIds` is an alias of `com.zaldero.team.R.id`.

The generated R class normally exposes view ids under the nested `id` class. It is unclear what `R.ViewIds` resolves to in the live module. Either way it is a nonstandard name layered over `R.id` that readers have to trace. The alias form in the team module adds nothing either. I want one plain convention everywhere: reference `R.id.<name>`, and drop the extra import since `R` is already imported in each file.

I could keep a single alias and make it consistent across modules, for example `import ...R.id as ViewIds` everywhere. That preserves the indirection, though, and it gets awkward in a file that needs ids from more than one R. Writing `R.id` directly is what the rest of Android code expects and needs no import trickery. So I remove the import and replace each `ViewIds.` prefix with `R.id.`. Nothing else in these files changes.

One point to check is the `when (v?.id)` dispatch. If R ids end up non-final, as they can in library modules, Kotlin still accepts arbitrary expressions as `when` branch conditions. The switch keeps working, unlike a Java `switch`. The branch order and bodies stay the same. `group_clear`, `group_management` and `group_control` invoke the listener and then dismiss. `group_wheat` invokes `LOWER_WHEAT` without dismissing. The visibility branches keep their exact conditions and outcomes. The first branch sets wheat, management and control to INVISIBLE. The `(seatIndex!=-1|| seatIndex==0)&& mangerRole==0` branch hides management and control. The last branch sets wheat to GONE. I am only renaming references here, not revisiting that logic.

Beyond this file, the same substitution applies to the close window, the choose-worker window (including the empty-view `tv_empty` lookup inside `apply`) and the work-price input activity. Other files in both modules probably use the same import and should be swept as well. A project-wide search for `ViewIds` should come back empty before I'm done, and I still need to look at whether anything else declares or depends on that name.

For verification, the main check is that both modules compile with no unresolved references. A UI test on the more sheet should pin down behaviour. Tapping each group emits the matching `MoreType`. Clear, management and control dismiss the sheet, while lower wheat leaves it open. A fast repeat tap is still dropped by `isFastClick`. The seat and role combinations should produce the same visible and invisible groups as before.